WavRecorder holds itself back to real time whenever the audio source returns data faster than real time. That pacing assumes the source might be fake, which is not the recorder's concern. Recording should just write whatever AudioRecord.read delivers, at whatever pace the source sets.

Today the capture loop records a start time right after startRecording. After every read it works out how far dataSize, converted through BYTE_RATE into milliseconds, runs ahead of the elapsed wall-clock time, and sleeps for that gap. A real microphone's read already blocks until samples exist, so this only matters for a source that answers at once, like an emulated one. That is test scaffolding living in production code, and it adds a sleep on any pass of the loop that runs ahead of real time, which can delay how soon a stop is noticed. The test harness's AudioRecordSource now sleeps in proportion to the requested size, so the pacing belongs to the source.

I drop startNanos and the sleep. The stopFlag and emitter.isDisposed check stays on every iteration. The read >= 0 check, the write and dataSize stay as they are. A test should drive a real-time recording and check that stopping ends the loop promptly with sane output. The view-model threading changes elsewhere are separate.